The barcode reader screen crashes or misbehaves in several edge cases. If the camera cannot be attached to the preview surface, it is released and set to null, but later surface changes, touches and the back key still use it and crash. A second back press does the same. A camera recreated with a new surface is never configured again. A search result that cannot be serialized still opens the detail screen with empty or partial data. Results arriving after the user leaves can still pop up dialogs or screens. The reader should fail gracefully in each of these cases, and it should show the standard search error when a result cannot be passed on.

Today surfaceCreated opens the camera and tries setPreviewDisplay. On an IOException it releases the camera and nulls mCamera, and the comment claims that onPreviewFrame and the release paths check for null. Other paths don't. surfaceChanged only checks firstSurfaceChange before reading parameters from mCamera. The touch listener calls mCamera.autoFocus unconditionally. The back key handler calls stopPreview and release directly. So a failed surface, a touch after it, or a second back press after the first one nulled the field all end in a NullPointerException.

There is a subtler problem too. firstSurfaceChange gates the one-time setup of parameters, callback, buffer and preview. When the surface is destroyed and recreated, surfaceCreated opens a fresh Camera but the flag is already spent, so the new camera never gets set up. The cleanest fix is to reset firstSurfaceChange to true in surfaceCreated, since every new Camera needs that setup. I am choosing this over tracking which camera instance was configured because the flag already exists and the lifetimes line up. surfaceChanged then also requires mCamera != null, so a failed open skips setup without consuming anything that matters. The next surfaceCreated resets the flag anyway.

For touch and back I wrap the camera calls in null checks. Back still calls finish() regardless, so a repeated back just finishes again instead of crashing. I am keeping the release on back as it is, because onDestroy and surfaceDestroyed rely on the null to skip a second release.

The search path needs a policy change. When Persister.write throws, the code currently swallows it and starts EbookSearchDetailActivity with whatever the StringWriter holds. The detail screen probably finishes immediately on unreadable input, so the user gets a flash and nothing useful. Instead I set errorMessage and errorCode to the shared Constants values, send the handler message and return, so the normal error dialog shows. The search activity's own serialization failure should get the same treatment so both entry points behave alike. I also only start the detail screen when the activity is not finishing.

The handler needs a guard as well. If the user backs out while the search thread runs, handleMessage would still touch the progress dialog and show error dialogs on a dying activity. An early return on isFinishing() covers both the left-during-search and closed-on-a-hit cases. It leaves the progress dialog for onDestroy to dismiss. That is probably already handled there, but I still need to confirm it.

Tests should pin down these cases with Robolectric. A failed setPreviewDisplay followed by surfaceChanged, a touch and back must not throw. Pressing back twice must not throw. Recreating the surface must configure the new camera and start its preview. A serialization failure must show the standard error dialog with its code and not start the detail activity. Results that arrive after back must start nothing and show no dialog. Pointing the reader at a different API address through overridden resources lets the search path be exercised against a stub server.